Upload methods across the presenters and contracts declare their file parameter with the unclear type name c0.b_2, and a comment in ClockInPresenter calls the serializer a_2.toJSONString. Both should use the real, readable names, MultipartBody.Part and JSON.toJSONString, so readers and callers know what to pass.

ClockInPresenter's getClockSet serializes the caller's map with JSON.toJSONString and sends it as intfParam, but the comment above calls that a_2.toJSONString, which names nothing in the code. uploadPhoto takes a c0.b_2 body, an unclear type that appears to be a multipart upload part. The same type shows up in many contracts and presenters, including IClockInContract, IPersonnelContract, IOilContract, ManagePresenter, SettingPresenter and SealsPresenter. It is sometimes wrapped in List, and it even shows up in javadoc text.

I am renaming the type to MultipartBody.Part everywhere, not only in ClockInPresenter. An override must match its interface signature, so IClockInContract and ClockInPresenter have to change together, and so does every other contract and implementation pair. List<c0.b_2> becomes List<MultipartBody.Part>. Each touched file probably needs the matching import, which still needs a check. Callers that build parts must also compile against the new type. The proof is a full build with no c0.b_2 left. The request logic itself does not change.